In FormActivity, the code that reads the incoming intent's extras uses throwaway local names: `f` for the "from" marker and `z` for the prescription JSON string. This appears both where the intent is handled initially and in `onNewIntent`. The names hide what each value carries, so the prescription-loading path is harder to read and maintain. Both places should use names that say what the values are, with behaviour unchanged.

FormActivity reads the intent extras in two places: the earlier handler and `onNewIntent`. Each takes the "from" int from the Bundle. When it equals 1, it takes the "prescriptionData" string, parses it with Gson's `JsonParser`, and iterates the resulting `JsonArray` of herb/weight objects. `onNewIntent` first clears `mPrescribeLayout`, `herbdata`, `currentLayout` and `currentWidth`. The locals holding these values are named `f` and `z`, so a reader has to check the bundle keys to know what they are. The nearby comment already explains the "from == 1" convention, but the code itself does not.

I'll rename them `from` and `prescriptionData`, matching the bundle keys, in both spots. I'm not pulling the duplicated parsing into a shared helper. That would change structure, and the two paths already differ because `onNewIntent` clears state first. Keeping this a pure rename lowers the risk.

`from` is not a Java keyword, and both variables are local to their blocks, so neither is visible outside its block. Other classes get the same kind of clearer naming alongside this, such as `type`, `password`, `editMode`, `timestamp` and the listener parameters. No test behaviour should change: an intent with from=1 and a JSON array should still populate the prescription layout the same way.